The requests screens don't agree on how a request is copied with a new state and seen flag. The base view model declares an extension named `copy`, which collides with data-class `copy`, while the connection requests view model overrides functions the base doesn't declare. The state-update helper also accepts a null request list. I want one clear contract that compiles.

The base RequestsViewModel declares an abstract extension `T.copy(withState, seen)` and calls it when it replaces one request in the list after a state change. The name is a problem. Request models are probably data classes, and inside a subclass a call to `copy` on the concrete type can reach the generated member instead of the override. ConnectionRequestsViewModel has drifted to match: it marks `copyWithState(request, ...)` and `copy(request, state, seen)` as overrides, but neither matches the abstract declaration. I rename the abstract extension to `copyWithState`, so it can't be confused with a data-class `copy`, and update the one call site.

In ConnectionRequestsViewModel, the override becomes `ConnectionRequest.copyWithState`, which delegates to the data-class `copy(seen, state)`. The old `copy(request, state, seen)` stays as a plain helper that calls it, so any existing callers keep working. Other subclasses of RequestsViewModel still need a look, because they must override the renamed extension. Separately, the `requests` parameter of the state-update helper is `List<T>?` with a default of `state.requests`. I make it `List<T>`, so a null list can't be passed in. A test should check that changing one request's state replaces only that index and keeps its other fields.